Each remote-storage fragment looks up its location's settings through a different, provider-specific accessor. FTP uses getConfig, SFTP and SMB use getProfile, and Box and OneDrive use getAccount. This makes the fragments inconsistent and hard to maintain. The wanted outcome is one common way to get a location's display name and path, so that all providers behave alike.

In this fragment, getRootLabel calls FtpProvider.getInstance(getAppContext()).getConfig(getLocationType()).getName(). The connect-result handler passes getConfig(...).getPath() to onRemoteConnectResult. The other fragments do the same job through other names. SFTP uses getProfile().getTitle() and getConnectionKey(). SMB uses getLabel() and getHost(). Box and OneDrive use getAccount().getDisplayName(). Dropbox already calls getItem but then reads getLabel(). The providers are moving to a shared accessor, getItem(locationType), whose result exposes getName() and getPath(). That lets each fragment read the label and path the same way.

For FTP the change is only a rename, getConfig to getItem, and it still uses getName and getPath. The removeClient and isAdded guards stay as they are. FtpProvider itself still needs a look, to confirm it provides getItem and that the returned item is the same config object as before. A test should check that the root label and the path passed to onRemoteConnectResult still match the configured FTP name and path for a given location type.